The MineBody serializer in the rating package is written against types and methods with unclear short names (xa.z_2, va.d_2, wa.a_2, methods a, b, c, d and so on). Nobody can tell from reading it what the descriptor, decoder or encoder calls do, or what happens on an unexpected field. I want it expressed in the ordinary kotlinx.serialization vocabulary, the same way the ReportBody, PeerInfo and EasyLog serializers are being converted. An unknown element index must fail clearly instead of possibly returning null. The wire format must not change: one required long, "since", at index 0.

Today MineBodySerializer implements xa.z_2. It builds its descriptor in a static block from xa.s0_2, with the class name "com.talnotia.media.zap.core.rating.RatingService.MineBody", one element, and a single k("since", false) call. a() returns the child serializer array with xa.l0_2.a. b() decodes. It opens a structure with h, loops on c until it gets -1, reads the long at index 0 with a and sets seen to 1, then closes with B and builds MineBody(seen, since). c() encodes. It opens with a, writes the long with n, then closes with v. d() returns the descriptor. The logic is right, but every name is opaque. The only way to check it is to map each letter against the serialization API by hand.

The intent is already clear from context. The type is a generated serializer, the descriptor is plugin-generated, and the child is the long serializer. Each short call has a natural counterpart: beginStructure, decodeElementIndex, decodeLongElement, endStructure, encodeLongElement, plus childSerializers, deserialize, serialize and getDescriptor. I will make this file implement GeneratedSerializer directly, and type its fields and locals as SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder. It will use addElement and LongSerializer.INSTANCE. This matches how the sibling serializers in rating, app.peer and app.easy are being rewritten, so the whole set reads the same way. I could keep the short names and just add comments, but the comments would drift from the calls and still would not let the compiler check anything.

The one place where behaviour can differ is the unknown-index branch. It currently calls aa.c_2.b(index) and then returns null. It is unclear whether that helper always throws. If it does not, deserialize hands null back to the caller, which is worse than failing. I will throw UnknownFieldException(index) directly, so an index other than -1 or 0 always ends decoding with an exception. That matches what the ReportBody serializer does for indexes outside 0 and 1.

Everything else stays as it is. since still defaults to 0 with seen at 0, so a missing field is still left for MineBody's constructor to reject. The mineBody.getClass() null check stays ahead of encoding. The long is still written unconditionally, because there is no default to skip, unlike the shouldEncodeElementDefault checks in PeerInfo. The descriptor name and element name stay exactly as they are, since they define the JSON shape. The class comments should keep describing the required long at index 0. I still need to check any other code that calls the old a/b/c/d methods on this INSTANCE, for example wherever MineBody's companion or the rating service looks up its serializer. Those call sites probably need the new method names too.

Tests should pin three things. First, a MineBody with a given since encodes to a one-field object and decodes back to the same value. Second, input without since reaches the MineBody constructor with seen clear and is rejected there. Third, a descriptor index other than 0 or -1 raises UnknownFieldException rather than yielding null. It is also worth asserting that getDescriptor reports the same serial name and that element 0 is "since" and not optional.